ShotAction is out of step with the reworked match and context API that the other behaviours and actions have moved to, such as the switch to Vector32, the new physics accessors and the config object. It still calls the old ball, audio, settings and kick-controller members, so it no longer fits the rest of the code. It needs to run a set piece against the current API and keep its behaviour: place the ball, let the kicker take it, apply spin, play the throw-in or shot sound, move to the follow-up state and start the shot.

Today `execute` places the ball with `placeBall` and syncs it. The kicker then takes the ball, spin is applied to `ballState`, and ownership is cleared and reattached through `ball.setOwner` and `attachTo`. The sound goes through `audio` with `SoundManager` events, `lastTouchTime` is copied onto the ball, and the ball position is refreshed from `ballState`. The state changes with `changeState`, and the shot starts on `kickController` using `settings.kickStrength`. Other classes now use `physics`, `config`, `timing`, `referee` and `copyFrom` in place of those members, so this class has to follow them.

I am mapping each step onto its counterpart. `copyFrom` replaces `set` in `configure`. Placement becomes `moveBallSticky`, followed by setting the ball path from the physics start and end. Spin is applied to `physics`. Ownership becomes two `timing.changeBallOwner` calls, first with null and then with the kicker, so the clear-then-attach order stays. Sound goes through `referee.playSound` with `AudioController` events. The state change becomes `setBallState`, and the shot goes to `ballController` with `config.shotPower`. One step needs care. The old code copied `match.lastTouchTime`, but the new timing field `holdStart` takes `match.time`, so that value probably changes. The position refresh also now writes to `match.position`, and I still need to check that this is the ball position the old line updated. I keep `kicker.receiveBall` before the spin and ownership calls, as the comment there asks.

The edge cases stay the same. When `followUp` is null, play falls back to `states.throwInState`. When `target` is null, no shot starts. A test should check, after `execute`, that the ball sits at the placement, the kicker owns it, and the state is `followUp` or else the throw-in state. It should check that the sound follows `throwIn`, and that a shot starts only when there is a target, with strength equal to shot power times the kicker's speed times `power`.